Resolving a "./" path through HttpConfiguration.getPath breaks when no WEB-INF sits above the classpath, for example in tests or standalone runs, and on systems where absolute paths start with "/". Dot paths should resolve under the Sinc home there, and null should come back unchanged.

Right now getSincHomePath looks up "/../../WEB-INF" as a resource, strips the first character of its path, climbs three levels and appends the given path. When that resource does not exist, the URL is null and the call fails. Stripping the first character only suits Windows-style "/C:/" paths. On other systems it turns an absolute path into a relative one. getPath also sends null into getSincHomePath instead of returning it.

I'll fall back to a File built on geSincPath() when the URL is null, stop dropping the leading "/", and return null unchanged. Configuration has the same logic, so it needs the same fix. Its servlet-context branch also needs work: it passes "./logs/" straight to getResource, which a container rejects. A test should check that "./report" resolves under geSincPath() through both classes, and that a context-backed dot path lands under the web root.